The upload speed test miscounts and wastes connections. Its four workers add to one shared transferred total at the same time, so some additions can be lost and the speed is under-reported. Every request except a worker's last also leaves its output stream and connection open.

Each worker loop opens a connection, writes the payload, calls getResponseCode, then does transferredKb += data.length/1000d. That is a read-modify-write on a shared double. When workers finish requests at nearly the same moment, one addition can overwrite another. volatile would not help with a compound update, and the atomic double to swap in would be java.util.concurrent.atomic.DoubleAdder. So I'll guard the addition with synchronized on SpeedTester.this. The workers probably run as inner instances of SpeedTester, so that outer object is one lock they all share. Whatever reads transferredKb to compute the speed should probably take the same lock, and that still needs a look.

Right now outputStream.close() and connection.disconnect() run only inside the branch where durationS is at least 15. Every earlier iteration moves on to a bigger payload with its stream and connection still open. I'll close both straight after the request completes and before the 15 s check, so each request is released before the next opens, and the break then just exits. A test should check that the total equals the sum of the payload sizes sent by all four workers, and that connections do not pile up over a run.